The series screen no longer fits the rest of the app. Models, the view-model factory and the base fragment have all been reorganised, so the series fragment points at old package locations, overrides a layout hook the base class no longer declares, and reads a category title accessor the category model no longer offers. The fragment has to build and behave as before: category buttons labelled with each category's name, and search still driving the series list. Its category-button, keyboard and search helpers should also be reachable from tests in the same package, as the movies fragment's are.

Today SeriesFragment imports ViewModelFactory from a factory package and Category and Series from a models package. It overrides getLayoutResource to return R.layout.fragmen_movies, and addCategoryButtons labels each inflated RadioButton with Category.getTitle(). The shared model classes now sit in a single model package, and Category is read through getName(), as the new live category adapter already does. The layout hook on BaseFragment is probably getLayoutId now, though I still need to confirm that name against BaseFragment itself. So the fix is to point the imports at the new packages, rename the override, and switch the button label to getName(). The Series model in the new package still exposes getTitle(), so series-side uses of titles should not need to change.

I could add compatibility shims instead, such as a getTitle() on Category or a second abstract method on BaseFragment. That would leave two names for one thing, and the movies fragment has already moved to the new shapes. Following it keeps the two screens consistent.

addCategoryButtons, showKeyboard and searchSeries are private, which leaves tests with only reflection. MoviesFragment has just relaxed its matching helpers to package-private, so I do the same here. MoviesFragment also marks viewModelFactory with @Inject. I still need to check how SeriesFragment's factory field is populated after AndroidSupportInjection runs. A test should pin three things. addCategoryButtons adds one button per category, with text from getName() and id equal to the list index. An empty list adds nothing. searchSeries passes the query unchanged to seriesViewModel.setSearchQuery.